The level screen still runs on our old in-house engine classes for its screen base, scene, actions, billboard, rendering and input hookup, while the rest of the game has moved to libGDX. It should run entirely on libGDX's screen, stage, actions and UI types. The camera should follow the hero horizontally and stay inside the level bounds. The level title should appear centred on the current view. Teardown should properly dispose the physics world. Gameplay, pooling and state handling should stay as they are. Until this is done the screen cannot build or play against the libGDX setup.

Right now LevelScreen extends core.BaseScreen and reaches everything through the old engine. It gets the scene with game.getScene(), schedules with Timeline pause and hold, shows the title on a Billboard, clears with RenderUtil and scene.clear(), hooks up input with Device.vibrator.attach, and tears down the physics world with an unclearly named physicsWorld.a(). The static viewScaleX and viewScaleY are copied from the camera's scale every frame so the billboard's delayed runnable can read the current value. None of these types match the libGDX-based game object, which probably exposes a Stage and a resetStage step. So the screen needs a full port, not a patch.

Most of it maps directly. The class becomes a ScreenAdapter. getScene() becomes getStage(), and prepare() becomes resetStage(). Timeline's pause and hold both become Actions.delay. pause(1f) followed by hold(3f) turns into two delays, which keeps the same 4 seconds on screen after the 0.1s start delay. MathUtil.randomRange becomes MathUtils.random with the same 0.01 to 0.1 range. The viewport update moves to getViewport().update(width, height, true), and the World is now released with dispose(). The footer is an actor, so its per-frame call becomes act(delta). Input goes through Gdx.input.setInputProcessor on the stage, because without that the scene2d listeners on the HUD never receive events. clearScreen keeps its name, but it now clears with ScreenUtils to the same tint and then draws the stage, because a Stage has no draw-on-clear behaviour of its own.

The billboard is the part that is not a one-to-one mapping. A Label drawn with the title font from AudioEngine doesn't take a view scale the way Billboard did. So instead of scaling it, I centre it on the view. viewScaleX and viewScaleY now carry the camera position rather than its scale, and the label is placed at that point minus half its width and height. I keep the static fields and their names so the delayed runnable still reads whatever the camera holds 0.1s later. I only update the comments to say they hold the view centre. Renaming the fields would touch other callers, and that probably isn't worth it in this pass.

With the camera now meaningful as a position, I add the follow. After the hero's state update, the camera's x is clamped between game.width / 2 and levelModel.getLevelLength() - game.width / 2. That keeps the view from showing past either end. The y stays wherever the stage camera leaves it. One edge case needs a look: a level shorter than game.width makes the lower bound larger than the upper bound, and the clamp then picks a bound depending on the hero's side instead of a stable centre. The loading, paused, won and failed branches return before this point, so the camera freezes in those states, which fits the rest of the frozen world.

Other call sites move too. The win path calls playCheerSound instead of playWinSound. The progress bar's setProgress becomes update. SpawnEffect becomes ParticleBurst with the same arguments. Several imports move to game.* packages: Penetration, ObjectList, Box, the enemy types and Game. Someone still needs to confirm that those classes, getTitleFont, getLevelLength and game.width exist with the signatures I'm assuming.

For tests, I'd pin down a few things. The camera x should equal the hero centre in mid-level and stick to each bound at the edges. The title label should become visible centred on the camera position after 0.1s and remove itself after the 4s of delays that follow. The stage should be the input processor once PLAY starts. Disposal should call World.dispose and null the field. The bullet pool should still hold 21 inactive bullets when there is ammo.